In the workbench card presenter, the callback that receives the Toon app list has two branches: the staff flow (srcType "3") and all other flows. Both end with the same block that creates or updates the plugin click listener and pushes the list to the view. That block is copied word for word in each branch. This makes the code harder to read, and a fix applied to one copy can easily miss the other. Please clean this up so the listener setup and display logic exist once. The behaviour must stay the same for both flows, and the comment should match.

Today the callback caches the result through CardInfoDBMgr, then branches on whether srcType equals "3". In the "3" branch it clears showPluginData, inserts the Toon list at index 0, and then appends an add entry whose app id is FrameConfig.APP_ADD_ID. The other branch inserts the Toon list at index size. After that, each branch runs the same tail. If mPluginClickListener is null, it constructs one with the activity, showPluginData, pluginType, "3", feedId twice and orgFeedId. Otherwise it calls setPluginData with the same values except the activity and orgFeedId. Then it calls mView.showAppPluginData. The two tails differ in nothing, so the duplication is purely structural.

I will keep only the list-building work inside the branches and move the shared tail below the if/else, so it runs once on either path. I considered pulling the tail into a private helper method. For a block that is used once after the refactor, that adds indirection without benefit. Leaving it inline after the branch is the simplest fix. The hard-coded "3" passed to the listener stays as it is even in the non-"3" flow, because that argument is the same in both copies today. Whether it should be "3" there probably deserves a separate look, but changing it is out of scope.

Ordering is unchanged. showPluginData is fully built before the listener sees it, and the listener is still reused across calls when it already exists. The note about size having to lie within the list bounds still applies to the else path. I will adjust the comment above the branch so it says the list is shown in the main grid either way. A test should drive both a "3" and a non-"3" response. It should check that showAppPluginData receives the expected ordering, with the add entry last only for "3". It should also check that a second emission reuses the existing listener through setPluginData.